In InstrumentBaseActivity, the code that reads the screen size to set windowWidth and windowHeight spreads one query over several lines. It also uses throwaway local variables and an import used only there. The result should be more compact and easier to read, with exactly the same sizing behaviour.

Right now, onCreate (or the setup near where _tvDate and _tvInfo get bound) creates a Point. It then stores getWindowManager() in a local WindowManager w, stores w.getDefaultDisplay() in a local Display d, and calls d.getSize(size) before copying size.x and size.y into windowWidth and windowHeight. Neither local is used again, so they only add noise. I can chain the calls into one statement that fills the same Point. The values that come out are identical.

With Display no longer named, its import becomes unused and should go. I'll keep the WindowManager import until I check whether something else in the file still uses it, for example layout params. I won't switch to a newer metrics API, because that would change behaviour and minimum-SDK concerns, and the goal here is tidying only. There's nothing new to test. A quick check that windowWidth and windowHeight still match the display size is enough.